Version checks and intent flags across the app are written as bare numbers, such as SDK levels 28, 26, 30 and 33 and a flag value of 268435456. Readers cannot tell what these mean without looking them up. The code should state its intent in readable terms, with no change in behavior.

In AppUtils, the installed version code lookup branches on Build.VERSION.SDK_INT >= 28 to choose between longVersionCode and the deprecated versionCode. The uninstall helper builds an android.intent.action.DELETE intent and adds the flag 268435456. Both work, but neither number says what it is. 28 is API level P, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is probably started from a non-activity context. I am replacing each number with its named constant. The values are identical, so the comparisons and the flag bits stay exactly the same.

The same cleanup applies in the other places I am touching: 26 becomes O, 30 becomes R, and 33 becomes TIRAMISU. I am not restructuring the branches or swapping in compat helpers. That would change more than readability. Remaining raw literals elsewhere in the project still need a look. There is no new behavior to test. A quick check that the uninstall intent still carries FLAG_ACTIVITY_NEW_TASK, and that the P boundary still selects longVersionCode, is enough.